The main screen has no test for two behaviours users rely on. Pressing back once should show the "double tap to exit" toast, and a second press should kill the process. Tapping the account tab while logged out should keep the home tab selected and open the login screen instead. Both need regression coverage.

The existing MainScreenTest only checks that the splash screen leads to MainActivity showing "车贷宝". I want a second test that starts MainActivity directly with no stored token. Its first back press should produce a toast equal to the string resource double_tap_to_exit. Its second press should kill the current pid, which I assert through Robolectric's ShadowProcess. Comparing against the resource rather than a literal keeps the test independent of the wording. In Robolectric the activity survives the simulated kill, so I reuse the same instance for the tab check and avoid starting it twice.

For the tab gating, I click the third tab view through the TabWidget, as a user would. I do not call setCurrentTab, because that skips the click handling. The LoginTest helper says Robolectric's TabHost keeps no tab views, so this probably depends on the real TabHost shadows being active for this class; that still needs a look. After idle(), the test should pin down two things: the current tab is still 0, and ActivityLogin is the next activity started. I need the TabHost and ActivityLogin imports.